The no-argument callback that drop-select widgets invoke is still called DialogListener, with an onClick method. Many handlers, such as UnitPickerAction, never show a dialog, and some also implement a separate click interface. The callback should have a neutral, consistent action name across every handler.

Today UnitPickerAction implements DialogListener and overrides onClick. That method branches on kind: 0 opens the unit picker, and any other kind opens the serial number screen. The name suggests dialog results, but the interface is really a plain "do the thing" hook. Several classes, such as PurchaseOrderInputActions and SalesOrderInputListeners, implement it alongside ClickListener, where an onClick name invites confusion. SalesProductPickerHandler even overrides onAction, so implementers do not agree on the method name.

I would rather switch every implementer to one action interface with a single perform method, all at once, than add a bridging default method that keeps two names alive. The body and the kind dispatch in UnitPickerAction stay as they are. The widgets that invoke the callback probably call onClick today, so they still need a look. Doc comments that mention onClick or DialogListener need the same check. A test should pin down that perform with kind 0 opens the unit picker and that other kinds still open the serial screen.